The places component does not survive a stop/start cycle cleanly. After stop, it still gets login notifications. After a restart, it no longer hears service events. Stop can also fail if the community service was never obtained. Separately, a member event naming an unknown member crashes instead of being ignored. Restarting should restore normal listening, and unknown members should be handled quietly.

Today stop() removes only the service listener from m_commService and leaves the login listener attached. start() just asserts that m_cnlService is set and never re-registers anything. So once the component stops, it keeps getting login callbacks. A later start() leaves it deaf to service events for good. stop() also dereferences m_commService without checking it, which probably fails if the component stops before that service was looked up. I'll guard on null and remove both listeners. I'll set a boolean flag when I do, and have start() re-add both listeners only when that flag is set. That avoids registering twice on the first start, where registration presumably happens elsewhere, probably in componentLoaded; that needs a look.

In the member-event path, place.getMember(memberId) can return null, and member.processPlacesEvent then throws. I'll log "Places: Send failed to an unknown member" and return, matching the early return just above. Tests should cover stop/start/stop without duplicate callbacks, stop with no community service, and an event for an unknown member id.